Every table that extends AbstractStatusTable names the same operations differently: find, load, findByUrl and loadResults for reading; getKeyColumn, getKeyColumnName and getUrlColumnName for the key column. Callers and new tables get lost in this. The overridden hooks should have one consistent, short set of names across all subclasses.

In CosineSimilarityTable the overrides are find, getTableName and getKeyColumn. The other subclasses call the same lookup find, load, findByUrl or loadResults. Their key-column accessors are getKeyColumn, getKeyColumnName or getUrlColumnName, and the row mappers are readItem, mapRow or readResults. So each subclass seems to override hooks with its own names. The base class probably needs a look: it may have grown a pile of aliases, or its abstract names simply don't match. I'm settling on read, readRow, exists, insert, update, delete, tableName and keyColumn, which mirrors the SQL verbs. For this file that means renaming find to read, getTableName to tableName and getKeyColumn to keyColumn. The bodies stay as they are, and so do the final modifiers and the returned values, "cosine_similarity" and the URL column name.

One trap shows up in AiResultTable. There updateResults actually inserts rows and insertResults actually updates them. Its callers in putResults have to swap along with the renames, or the behaviour flips. Every call site of the old names in the base class and elsewhere needs a look too. @Override makes the compiler flag any subclass I miss. A test should check, for each table, that read returns null for an unknown URL and returns the stored metrics after an insert. It should also check that tableName and keyColumn give the expected strings.